On the topic screen, tapping retry on the offline, load-failed or empty view reloads without starting again from the first page. Retry should always fetch page one. Also, tapping the collect button before the topic has loaded should do nothing instead of crashing.

The three retry handlers, onRetryforOnffile, onRetryforLoadLose and onRetryforEmpty, call presenter.loadModel() and leave pageIndex unchanged. If a failure happens after paging forward, a retry asks for whatever page pageIndex still holds, so the list can come back partial or empty. I'll set pageIndex to 1 in each handler before loadModel. I'm not adding a shared helper, because these handlers are only two lines each. I should check that the presenter reads pageIndex when it builds the request, and whether it keeps its own copy of the page.

onCollect only checks topic_collect for null. The body probably reads topicInfo and collectState, and both are null until the first load finishes, so an early tap can throw. I'll extend the guard to those two fields so the tap is ignored until data exists. Tests should show that a retry after paging asks for page 1, and that tapping collect before load does nothing and does not throw.